The lizi topic search is wrong. It opens from the topic picker's search bar and from the topic square's search icon. Today it shows circle and dynamic lists under "全部 / 动态 / 文章" tabs instead of topics. As a result, a member publishing an idea cannot find a topic and hand it back to the idea, and cannot add a searched word as a new topic. Searching from the topic square cannot open a topic's detail either. The search should list matching topics. From the picker, a member should be able to add the word as a topic and pick it. From the square, tapping a result should open its detail.

Right now getPageOptions builds a search bar card (SearchBarCard, style 4, scope 1), then two AppSearchListCard cards with different style and scope. After those comes a block_tab NitTabBlockVo holding three RecommCircleListBlockVo tabs. "全部" sends no "t" param. "动态" and "文章" both send t=dynamic, so the article tab is not even distinct. setPageParam is empty, so the page looks the same however it is opened. None of this is about topics. It is a general circle/content search, and it is wired to the screens that need to search topics.

The page is only reached from two topic screens. The topic picker opens it with no param, and the topic square's search icon passes 1. Those two callers want different things from a tap. The picker wants the topic handed back to the publish screen, and it wants the searched word offered as a new topic when nothing matches. The square wants a tapped topic to open its detail page. So the page needs to know which caller it serves, and the param is the natural carrier.

I'll replace everything below the search bar with a single block_list of TopicBlockVo built from BlockListApiOptionsV2, marked isMainBlock. Its style becomes the page param: 1 opens detail, 0 returns the topic to the publisher. When the style is 0 I put "isAdd"="1" into mSubmitParam, which switches the block into search mode. That enables the "添加" row and the keyword handling. I considered keeping the tab block with a topic tab, or writing a second provider per caller. But one list with a style switch matches how TopicBlockVo already distinguishes behaviour through style. Two providers would duplicate the search bar setup for no gain. I'll also rename mCircleHeadCard to mSearchBarCard, since it only ever built the search bar.

The param needs care. The router probably keeps one provider instance, so setPageParam must set pageStyle on every opening. Otherwise a square search would leave style 1 behind for the next picker search. Anything that is not an Integer, including the picker's null, falls back to 0. Because getPageOptions still builds a fresh PageOptions and reads pageStyle at that moment, setPageParam must run before it. I believe the router does that, but it is worth a look.

TopicBlockVo also has to change. In search mode, the search bar delivers its text inside a "filter" JSON, and the topic request expects "keywords". So when isSearch is on and the params contain "filter", I'll lift the keywords value out of the filter's where clause into a "keywords" entry. The test needs a Phone.tapIcon helper too, because the square's search icon has no text to tap by. It will find a visible ImageView by the drawable resource it was created from.

The test should cover the whole journey against the stub server. It opens the lizi idea publisher, taps "#选择话题", then the picker's "搜索", and types "星空摄影". The 添加 row must appear, and tapping it must toast "添加成功". After searching again, tapping the new topic's "0人参与" row must finish the search screen and show "星空摄影" on the publisher. Then it opens the square with pageStyle 1, taps the search icon, types "星空" and taps the result. The detail page must show "话题详情", "星空摄影" and "1浏览 0讨论". That pins both styles, the add path, and the keyword mapping.